The stored-procedure hooks for associated classes (turmas associadas) damage data on the way to and from the database. The start and end dates lose their time of day, because they are sent as plain dates and read back as plain dates, even though the procedure returns timestamps. Nullable numeric fields such as ano, periodo, serie_inicial, vagas and the last generated year and period come back as 0 when the procedure returns NULL. The hooks should keep full date-time values and leave those fields null, so that inserts, updates and deletes store what the caller meant.

Every hook in this DAO base builds a callable statement with the same layout. Slot 1 holds the error text. The entity's columns follow, starting at slot 2, and in the update hooks a second copy for the new values starts at slot 21. The two date columns, dt_inicio and dt_fim, are bound with setDate on a java.sql.Date built from the entity date's milliseconds. In the hooks that read results back (the insert hook executePrI, the update hook and the delete hook), slots 9 and 10, or 28 and 29, are registered as Types.TIMESTAMP, yet they are read with getDate. So the time of day is probably lost on the way in and on the way out, even though the procedure itself deals in timestamps.

The numeric read-back has a separate problem. getShort, getByte and getLong return 0 when the OUT value is SQL NULL. The inputs already treat these fields as nullable: each one goes through setBigDecimal only when the getter returns non-null, and SQL NULL is sent otherwise. The round trip is therefore lossy. A null ano, periodo, serie_inicial, ult_serie_gerada, vagas, ult_ano_gerado or ult_per_gerado goes in as NULL, returns as NULL, and then lands in the entity as 0. The existing comments even describe this behaviour, so it is known but unwanted.

For dates I will bind with setTimestamp on a java.sql.Timestamp made from the same milliseconds, and read with getTimestamp. That matches the registered TIMESTAMP type. I considered keeping setDate and only fixing the reads, but a value would still be truncated on input before the procedure ever sees it. I need to change the binding in every hook, including the ones that only bind and read nothing back, and in both the old and new halves of the update hooks.

For the numerics, the simplest fix that keeps the present getters is to check getObject on the slot first: return null if it is null, and otherwise call getShort or getByte as now. Reading getObject into a BigDecimal and converting it is an alternative, but that brings in conversion code for little gain. One catch is the ternary that mixes null with a primitive. It evaluates to a boxed Short or Byte, so the setters must take wrapper types, or unboxing would throw. The null checks on the input side suggest the getters return wrappers, so the setters probably do too, but I should confirm that. I am leaving chave on a bare getLong. It is the key, so a NULL there still becomes 0, and I will say so in the comment rather than hide it.

The comments need to follow the code. The one about TIMESTAMP being read with getDate changes, and so do the ones stating that numeric NULL becomes 0 in the insert, update and delete read-backs. In the update hooks only slots 21 to 39 are read, and the old-value slots 2 to 20 stay input only. The same pattern appears in the event-course, destination-discipline and enrolment-history DAOs, and those are being changed alongside this one. Other generated DAOs probably need the same look.

A test should run each hook against a procedure that echoes its inputs. A dt_inicio with a non-midnight time should come back with the same time. A null vagas or periodo should stay null, while a non-null value such as 3 should survive. A NULL chave should still come back as 0, which pins down the behaviour that is deliberately left unchanged.